When the servers screen re-measures node speeds, nothing in the screen says a refresh has started; the list just goes to spinners. Show the loading popup while a refresh begins and have it go away on its own about three seconds later. This gives users clear feedback that measurement is underway.

Today refreshNodes copies serverNodes, resets each node's speed to SPEED_UNKNOWN, and posts ServersUiRunnable with code 4 to the handler. It then starts a worker thread that stores measurements and shows the list and speed line again. No loading popup appears at any point. The activity apparently already has a loadingPopup and a ServersUiRunnable path that shows it; I take code 1 to do that, but I still need to check that and confirm the popup dismisses itself after 3 s rather than waiting on the measurements. I post code 1 to the handler just before code 4, on the same queue, so the popup goes up before the spinners redraw. Tying dismissal to the end of measurement might look tidier, but a slow or closed port could then hold the popup open; a fixed timeout cannot. The javadoc on refreshNodes needs updating to say this.

In the test, listsCountriesWithFlagsAndSpeeds should assert that loadingPopup.dialog is showing right after start. It then idles the main looper for 3 seconds and asserts the dialog is gone, before the existing checks on country rows, flags and speeds.